The trigger adapter providers, PlayerStateEventTriggerAdapterProvider among them, still implement the old ObjectFactory interface and take their dependencies as DependencyProvider. They should move to the Provider2 and InjectProvider types, so that this factory fits the updated injection setup like its siblings do.

Right now PlayerStateEventTriggerAdapterProvider implements ObjectFactory. It keeps two DependencyProvider fields, adapterProvider and experimentsProvider, and sets them from its constructor arguments. The comment on the class says that each get() builds a new adapter with its own label-to-CPN map. The same migration is going through the other trigger adapter providers, and they now implement Provider2 and hold InjectProvider fields. If this class is left on the old types, it is probably out of step with whatever builds and injects these factories.

The change is only a matter of types. The class implements Provider2, and both fields and both constructor parameters become InjectProvider. The assignments stay the same, so baseAdapterProvider still goes into adapterProvider. The body of get() probably needs a look for any local variables or casts that still use DependencyProvider. I also need to check the callers that construct this class, because their arguments now have to be InjectProvider instances. A test should confirm two things: that a Provider2-typed reference resolves to this class, and that each call to get() still returns a new adapter.